The fact-job test reads three tags on an order line but only checks the inspected count of the first list row. That passes even if the reads land on extra rows or the expected quantity is wrong. The test should confirm one row, three expected and three read.

Today the test feeds three tags through form.onScannerRfidcode, each paired with "T" plus the tag's character at index 23. It then takes the first UsListView in the form and asserts only that row 0's DefHeader.QT_INSP cell reads "3". Rows beyond the first are never looked at, and neither is the target quantity. So if a read ever opens a second row, or the target column drifts from what the order expects, the test stays green as long as row 0 happens to count three. Scanner handling is being reworked around it (gauge readings in dBm, changed tag matching in product search), so I want the target-matching path here pinned tighter.

I'll keep the existing setup and the save step. After the reads I'll add three things: list.getCount() is 1, row 0's QT_TARGET is "3", and the current QT_INSP check stays. A short comment will note that the line expects three tags and three are read. Checking the count first makes a split into rows fail clearly, instead of being hidden behind a row-0 value that looks right.